The collage filter callback creates a redundant local alias for the activity's freshly built GPUImage before setting the filter, then goes back to the activity field to render. The code should refer to the one instance consistently, with rendering behaviour unchanged.

Inside the per-child loop of CollageCallback, a new GPUImage is assigned to this.activity.gpuImage. It is then copied into a local gpuImage only so that setFilter(filter) can be called on it, and the next line reads this.activity.gpuImage again to call getBitmapWithFilterApplied on sourceBitmap. Both names point at the same object, so the alias adds nothing except a reader wondering whether two instances exist. I'll call setFilter directly on this.activity.gpuImage and drop the local.

I'm leaving the per-child construction alone. The comment says a new instance is built for every child and stored on the activity, and hoisting it out of the loop would change behaviour, which is not the goal here. Several ad load callbacks have the same pattern, where the onAdLoaded parameter is copied into a local, so I'll rename those parameters and remove their aliases as well. Nothing observable should change, so each collage child should still receive the filtered bitmap through setImage.